After a mark is renamed from the search results popup in GlobalSearchFragment, the list row should show the new text. Today the refresh hangs on the dialog being dismissed, which is not the same as the rename having been saved. The list should refresh reliably once the rename takes effect.

Right now the "change mark" menu item calls DateFormatter.showRenameMark and attaches an OnDismissListener to the returned dialog, which calls marksAdapter.notifyDataSetChanged(). A comment there says the row shows the new text once the dialog is answered. The trouble is that dismissal fires on cancel as well as confirm, and it is tied to the dialog's lifecycle rather than to the moment the new text is actually stored. The refresh can also come before the write finishes. It would be cleaner to pass marksAdapter into showRenameMark and have the rename code notify the adapter itself after it saves. That also lets me drop the DialogInterface import here.

The adapter can be null, and the old listener checked for that, so showRenameMark has to tolerate a null adapter. Its signature changes, so every other caller of showRenameMark needs a look and probably needs updating, likely passing their own adapter or null. A test should confirm that the row updates after a confirmed rename, that cancelling triggers no stray refresh, and that a null adapter does not crash.